Many view lookups across the app still cast the result of findViewById to the concrete view type. This includes OrnamentItemView's initViews and its available-state label. The casts are now redundant noise. The lint/IDE flags them, and they make the binding code harder to read and keep consistent. The wanted outcome is that these lookups read cleanly, with no explicit casts, and behave exactly as they do now across the affected views, adapters and fragments.

Right now OrnamentItemView's initViews inflates item_ornament_view into itself and binds pictureView, topLayout, goldIcon, nameView, typeView, priceView, conditionLayout, newBadge and reviewAnimView. Each one uses an explicit cast such as (WebImageProxyView) or (TextView). The same pattern appears for the local availableState TextView near the price check against ConfigKey.DRESS_VIP_FREE_GOLE. The casts exist because findViewById used to return a plain View. Since it became generic, the target type is inferred from the field or local being assigned. That makes the casts redundant and triggers warnings.

My plan is to drop the casts only and keep every id and assignment target unchanged. The declared types of the fields carry the type information, so runtime behaviour is identical. A mismatched layout would still fail with a ClassCastException at the assignment, the same as before. I won't switch to a helper like SeatBaseView's findViewByResId, because plain findViewById with inference is simpler and is what the rest of the sweep uses. The one thing to watch is where the result is not assigned to a typed target but chained directly. There inference has no target, so a cast, or a typed local, may still be needed. Here every lookup in the touched lines assigns to a typed field or local, so that is fine.

The same cleanup has to go into the other call sites in this sweep: SeatBaseView, the Renlalia grid and list adapters, OrnamentFragment, RoomSearchAdapter and probably more. A test only needs to show that the project compiles and that these views still inflate and bind. Nothing observable should change.